The tree model's event-firing helpers are repetitive. The methods that report a changed structure, an added child and a removed child each build their event lazily inside the listener loop. The added-child and removed-child methods are near copies of each other. This is part of a wider cleanup that removes duplicated boilerplate across the view code. The helpers should be shorter and share their common logic, and every listener should still get the same notifications as today.

Right now fireTreeStructureChanged, fireChildAdded and fireChildRemoved all share one pattern. Each starts with a null TreeModelEvent, gets the TreeModelListener array from listeners, and walks it from the last entry to the first. On the first pass it creates the event, then calls treeStructureChanged, treeNodesInserted or treeNodesRemoved. Delaying the event only saves one allocation when no one is listening, which is not worth the extra branch. The two child methods build the exact same event from parentPath, a single index and a single child, and differ only in which listener method they call.

I'll create each event once, before the loop. The two child methods will pass their arguments, plus a boolean for added versus removed, to one private fireChildEvent. I considered passing a callback that selects the listener method, but a boolean is simpler and matches how small the rest of the file is. The loop keeps its last-to-first order, which is the usual Swing listener-order convention and which listeners may rely on. An empty listener array now allocates one event and then does nothing, which is harmless. The protected signatures do not change, so subclasses and callers need no edits. A test should register a few listeners on a small subclass and check several things. Added must reach only treeNodesInserted and removed must reach only treeNodesRemoved. The event's path, child indices and children must match the arguments, and listeners must be called in reverse registration order.